Several comments in this audio player activity describe the playlist code wrongly. One points to a setter name that the code does not call. One says the seeded playlist carries a "name" when it carries an id. Two describe the conditions around the manager's busy checks more loosely than the calls they sit above. Anyone reading these comments gets a false picture of when the playlist is loaded or saved and how it reaches the manager. Only the wording should change, so that each comment matches the code beneath it. Behaviour stays exactly as it is.

The code is right and the comments drift from it. The save path calls `Audio280384_PlaylistManager.setCurrentPlaylist(this.playlist)`, but the comment above it says `setPlaylist`. In the expand path, the comment calls the seeded playlist a name-plus-modes skeleton. The builder sets `shuffleMode`, `repeatMode` and `className`, and I'll check that the earlier builder setup fills in an id, not a name, before I write "id". The refresh branch is guarded by `!isLoadingOrExpanding(this)`, yet the comment says "when the manager has nothing loaded". That suggests a check on whether a playlist exists, when the real check is whether the manager is busy loading or expanding. In `onStop`, the guard is `playlistExpandable && !isSavingOrExpanding(this)`, but the comment speaks of a playlist "the manager has not saved yet", which is about saved state, not an in-progress save or expand.

The other route the code suggests is renaming the methods to fit the comments, for example a `setPlaylist` alias or a "has loaded" query. I don't want that. The method names already say exactly what they check, and other activities probably use the same manager calls. So I rewrite each comment in terms of the call it documents. For the two guards, I spell out both halves of the condition: loading or expanding in one, saving or expanding in the other. A reader can then see that an expansion in flight also blocks a reload or a save. In `onStop` I keep the expandable condition in the wording, because a non-expandable playlist is never saved there.

Nothing else in this file needs to move. The strings in the intents, the extras and the order of setting the current playlist before `startService` all stay the same. Nothing about behaviour changes, so there is no new test to write. The check is that the file still compiles and that each reworded comment matches the expression it sits on.